The Koin setup for AuthKey no longer matches the storage and repository types around it. The cache implementation's constructor has renamed its database dependency. The repository bindings are still hand-written inline objects, and the SQLite driver still points at a generic schema. Starting Koin, and the application reference, should stay inside the module, while the reference must still be readable there.

Today `coreModule` builds anonymous `KeyRepository` and `SignedDataGenerator` objects that just forward to `UseCaseProvider.getClientKey` and `generateSidBytes`. `cacheModule` also registers a `KeyCacheRepository` taken from `UseCaseProvider.getCachedKey()`. `CacheDataImpl` is constructed with the named argument `sharedDatabaseStorage`, but that class now takes `databaseProvider` and exposes it and `logger` as public vals, because `AuthenticatedData` reaches through `cacheData.databaseProvider.withDatabase`. The old named argument no longer compiles. `Marker` now carries `getKeyStoreState`, and `AuthKeyDatabase` is the typed interface over `Database`. So the driver should use the key storage schema, `KeySchema`, rather than `Database.Schema`.

I'd rather not keep the forwarding objects inline. I'll hand the repository declarations to a shared `RepositoryModule(this)` and bind `ClientKeyRepository` straight to `UseCaseProvider` as its definition. Whether `UseCaseProvider` actually fits Koin's definition shape still needs a look. The separate `KeyCacheRepository` binding goes, since `Marker` now serves that cache role.

`start` becomes internal, and `koinApplication` becomes internal with a private setter. Module code and tests can then check whether it is null (not started), while writes still happen only inside `synchronized(this)`. A test should start Koin, resolve `Marker` to a `CacheDataImpl` backed by the provider, resolve `ClientKeyRepository`, and confirm that a second `start` replaces the reference.